MemberService still sends its member-info, index-info and update-member-info requests to the API with the http scheme, while other network calls across the app are moving to https. These three endpoints should use https too, so all API traffic goes the same way.

In MemberService, loadMemberInfo and loadIndexInfo build StringRequests, and the update path builds a POST JsonObjectRequest. Each one has its full endpoint URL hard-coded as a literal with the http scheme. Because every call site spells out its own address, the scheme has to be fixed in each place. That is why the same edit is spreading through SmsCodeSender, TokenRefresher, OrderPayActivity, HotelFragment and the other callers.

A shared base-URL constant would be tidier. But the hosts are not all the same across the project, so I am keeping this to a scheme swap on each literal and leaving host and path alone. The listeners, request methods and JSON bodies also stay as they are. The remaining callers still need a search for leftover http literals. A test should check that the requests MemberService builds point at https URLs with the paths unchanged.